The rank row in the gun shop still targets the old engine package. It imports the view classes from there, overrides the old lifecycle hook, and reads ranking arrays by their old names. The rest of the gunshop code is moving to the new engine view and label classes and to the renamed GameData fields, so this row must follow. Otherwise the module does not build together.

RankItem extends AnimatedView from the old engine view package and casts its child contents to LabelView. It overrides load() to look up its child views by name, such as "rankNum", "scoreNum" and "medal1". Its setter places the row at offsetY + height * rank, then fills the labels from GameData.rankScores, medal1Counts, medal2Counts and medal3Counts. The sibling classes are already being moved. ShopScene now uses com.engine.core.view.TextLabel and onCreate(), and AchieveItem uses TextLabel and onCreate(). The GameData field names are shifting as well: ShopScene now reads medal1, medal2 and medal3 where it used to read goldMedals, silverMedals and copperMedals. So this row has to point at the same engine types and lifecycle method. It also needs the ranking arrays under their new names, probably scoreRank and medal1Rank through medal3Rank, and I should check those against GameData itself.

The approach is a plain rename with no change in behaviour. I will switch the imports to com.engine.core.view, replace the LabelView casts with TextLabel, and rename load() to onCreate() so the @Override still resolves. The positioning and the child lookups stay the same. I considered keeping a compatibility shim for the old names, but the other files have all moved outright, so a shim would only add clutter. I still need to check that whatever currently calls load() on rank rows now calls onCreate(). A test should confirm that a rank row fills its rank, score and three medal labels from the renamed arrays at that index. It should also confirm the row lands at offsetY + height * rank.